The screen that opens an arbitrary URL in the browser or store app is named as if it only handles Play Store links. It is also used for the privacy policy page and a community link, so the name misleads readers. Rename it to reflect its general purpose, with no behavior change.

In the about presenter, openPrivacyPolicy pushes PlayStoreScreen with privacyPolicyUrl.value. That class is an ExternalScreen whose intent is a plain ACTION_VIEW on Uri.parse(url), and its own doc comment says it opens the URL in the browser or the store app. Callers pass a privacy policy URL, a community URL, an https link and a market:// link. The name suggests store-only handling that the class does not have. That makes call sites like the privacy policy one read wrongly, and it could tempt someone to add store-specific logic.

I'll rename the class to UrlScreen and keep the url property and the intent exactly as they are. Every import and use needs updating: this presenter, the home presenter, RateActions (rateOnPlay and openReddit), RateFlowTest and NavigatorTest. Behavior doesn't change, so the existing tests only need the new type in their casts and constructor calls. They still check that the pushed screen's url matches, and that an ACTION_VIEW intent with that data string is started.